When a push is in flight and the user records a new clear for a day that is already pending, that newer entry is dropped when the push finishes, so it never reaches the server. Only the clears that were actually sent should be discarded after a successful sync.

The push gathers `pending`, a map from day to a pair, calls `rpc` with "sync_logs", and only afterwards opens an editor on `clears(ctx)` and removes every key in `pending.keys`. That is safe against `rpc` throwing, but `rpc` takes time. If the user notes something for one of those days in the meantime, the stored value under that day changes. The blanket removal then wipes the new value even though the server only received the old snapshot. I don't want to lock or hold off writes during the network call. Instead, before removing each key I re-read `clears(ctx)` and compare the stored string with the snapshot I sent, written as "first,second". I remove the key only when they match. A value that changed stays for the next push. A key that is already gone also fails the check, which does no harm.

The check and the `apply` are not atomic, so a write landing between them could still be lost, though that window is much smaller than the whole rpc. This relies on `pending` values being formatted exactly like the stored strings, which I should confirm where `pending` is built. A test should overwrite one day's clear before `rpc` returns and assert that it survives while the others are cleared.